Third-party sign-in has three entry points: the WeChat flow, the QQ flow, and the flow that sends a phone number and password along with the user's details. Each one carries its own copy of the code that sends the login request, resends it after an SSL error, reports failure, and passes a successful reply on for registration. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. All three flows should share one path for sending the request and handling its reply, and they should behave exactly as they do today.

Today each flow builds an ApiRequest with RequestBuilder.build and then calls ServerApi.thirdPartyLogin with its own anonymous RequestCallback. The three callbacks are the same in shape. On onFailure, if ServerApi.checkSslError matches, the request goes out again with the same callback; otherwise postError runs. On onSuccess, handleRegisterAsync gets the map and the result plus the flow's values. If thirdPartyLogin returns false, the request was never sent and no callback will arrive, so postError runs at once. The only differences are which values reach handleRegisterAsync and how they are captured.

The captures explain most of the extra code. The WeChat flow copies provinceId, type and sex into final locals pId, t and st, and a comment says they exist only for the anonymous class. The QQ flow does the same with pId, st and iconBm2. The phone/password flow captures user fields and avatar directly.

I will move the send and callback into one private static method in this class. It takes the request plus openId, type, provinceId, sex, nickname, the icon Bitmap and the info string. Because these become method parameters that are never reassigned, the callback can capture them directly, and the final copies and their comment can go. I considered keeping the three callbacks and only sharing the onFailure logic. That would still leave three onSuccess bodies and three false-return checks, and those are the parts most likely to drift. One method that owns the whole exchange is simpler, and every flow already ends with this same sequence. The phone/password flow's request no longer needs to be final. The WeChat and QQ requests can stay as they are.

The argument mapping has to be exact. The phone/password flow passes user.token, user.type, user.provinceId, user.sex, user.nickname, avatar and info. avatar probably is a Bitmap already, but I need to confirm it fits the parameter. The WeChat flow passes openId, the computed type, provinceId, sex, nickname, iconBm and str. The QQ flow passes loginOpenId, type 3, provinceId, sex, nickname, iconBm and null for info. In the QQ flow the call stays inside the existing try block, so its catch still logs and calls postError. I also want to keep the SSL resend bound to the same callback instance, so a resend reports through the same handler as the first attempt.

A test should check, for each of the three flows, that handleRegisterAsync receives exactly the values that flow passed before, including type 3 and a null info for QQ. It should also check three failure cases. A false return from thirdPartyLogin calls postError once. An SSL failure sends the same request again. Any other failure calls postError.